The ads test seeds today's click count for a slot by building the "show" key and then string-replacing "mudita" with "cerebral". That is brittle: it depends on the show key's prefix layout. The test should build the click-count key the same direct, readable way it builds the show key.

In AdsTest, the second slot's click counter is written under shows(second).replace("mudita", "cerebral"). Screens.shows builds "mudita" plus today's date with dashes stripped plus the slot. Swapping the prefix happens to yield the click key, but the test then leans on how shows is put together. If the slot string ever contained "mudita", replace would rewrite every occurrence and give a wrong key. The test helper also doesn't say what key it means.

I'd rather give Screens a clicks(slot) helper next to shows, with both going through one private builder that takes the counter prefix. Then the date format and layout live in one place, shows keeps its output unchanged, and the test just calls clicks(second). The static import of clicks also needs adding. The test's behavior should stay as it is: the show count of 6 and the click count of 2 are seeded under the same keys as before. Whether the other uses of these keys still line up is probably worth a quick look.